Some test files import classes under alias names, such as VoteViewModel imported as AmountViewModel. The aliases hide what is being constructed and make the tests harder to search and read. The tests should refer to these classes by their real names, with no change in behaviour.

VotingScreenTest imports app.vote.VoteViewModel under the alias AmountViewModel and builds its amounts value with that alias. Nothing else in the hunks I'm touching needs the alias. Probably it was meant to tell this view model apart from the voting view model the test also uses, which comes from votingViewModel(). The alias misleads. Searching for VoteViewModel would miss this use, and a reader may think AmountViewModel is a separate class. The same pattern shows up in other tests, with DeliveryViewModel imported as DeliveryBridge and CommunityRepository as LinkCommunities, so I'm cleaning them up together.

I'll drop the "as" clause and use VoteViewModel directly in the constructor call. The local variable can stay named amounts, so the intent remains readable. Before I do this I still need to check that no other import in this file already binds the name VoteViewModel. That would turn the alias into a real disambiguation, and removing it would break the file. No new test is needed. The existing test should compile and behave the same, since it constructs the same class with the same favourites argument.